DateHeaderLayout and the sibling view and fragment classes use opaque names such as paramContext and localViewBinder. These names hide what each value is, which makes the binder swap-and-restore logic hard to follow. Rename them to descriptive names without changing any behaviour.

Today the DateHeaderLayout constructor takes paramContext. It stores the result of ViewBinder.replaceCurrent(this.viewBinder) in localViewBinder, calls ViewBinder.registerListener(this), then hands localViewBinder back to replaceCurrent. The value being held is the binder that was current before. Calling it "local" says nothing about that, and the restore step is the point of the nearby comment. In create, the new instance is named localDateHeaderLayout, which is long and adds nothing. I'll rename paramContext to context, localViewBinder to previousBinder and the instance to view, so the code reads the way the comments describe it.

The same naming problem shows up in TranscoderListItemLayout, InflatingFeedItemView, HydraWTWGridFeedFragment and HydraWTWFeedItemView. I'll apply the same names there, plus parameter names such as savedInstanceState, inflater, container and viewFinder, so the classes match each other. This is a rename only, with no logic change. The call order of replaceCurrent, register and the restore, and of onFinishInflate in create, stays exactly as it is. A compile plus the existing view tests should be enough. No new test is needed beyond checking that the previous binder is still restored after construction.